When the soft smiley pad is hidden, its page controllers are never told they have gone out of view, so they keep acting as if they were on screen. When the pad is shown again, the current page is not refreshed. Hiding should treat the pages as hidden, just as a tab change does. Showing again should bring the current page up to date.

At present hideAndRun calls hideContent and then runs the optional action, but no controller gets onHide. A tab change does tell the pages they are hidden, so a controller that pauses work or frees state there never does so when the whole pad goes away. On the way back, refreshCurrentController runs only from onPageSelected, and the pending refresh and animation flags set by updateCurrentController stay unused until the user swipes. refreshControllers only calls notifyControllersShown. I'll loop over controllers.values() in hideAndRun and call onHide on each, before the action runs, so the action sees a hidden pad. I'll also have refreshControllers call adapter.refreshCurrentController right after notifyControllersShown, and I'll update the doc comments for both paths.

I need to check that onHide is safe to call on controllers that were never shown, and safe to call twice, since a tab change may already have hidden them. A test should cover three things: a hide-then-show cycle calls onHide on every controller, the action runs after that, and the current controller gets refreshed with its stored flags when the pad shows again.